The third-party payment result handler in the user pay screen compares the result against bare numbers (1 for success, 3 for cancel), so the meaning is unclear and can drift from what the payment event defines. Use the event's own named result codes, with no change in behaviour.

Right now `onEventMainThread(Event.ThirdPayEvent)` checks `getPayResult()` against the literal 1 and literal 3. On 1 it calls `paySuccessJump()`, sets `RESULT_OK` and finishes. On 3 it shows the `pay_cancle` toast. Any other value shows `pay_fail`. The numbers repeat knowledge that belongs to the event type. If whoever posts the event ever uses a different encoding, this screen silently falls into the failure branch.

`Event.ThirdPayEvent` probably already exposes `PAY_SUCCESS` and `PAY_CANCEL`, since nothing else needs to change. I still need to confirm their values are 1 and 3 so the mapping stays identical. Turning the result into an enum would be cleaner, but it means touching the event and every place that posts it. That is too much for a readability fix. Every unmatched value still lands in the failure toast. A test should post success, cancel and some other code, then check that the jump-and-finish, the cancel toast and the fail toast behave exactly as before.